Several handlers in the portfolio screen and related screens bring in throwaway locals that are used once and then dropped: a code string, a copied position index, and similar. This is clutter for readers and lint. Inline them so the code reads directly, with no change in behaviour.

In the portfolio list's item-click handler, the code fetches the tapped entry from portfolioCodes into a local `code` and then assigns it to ConnectionTool.searching_code. In getView, `inner_position` merely copies `position`. Since `position` is already declared final, the anonymous delete click listener can capture it directly, so the copy adds nothing. I'll assign searching_code straight from portfolioCodes.get(arg2) and have the delete listener call portfolioCodes.remove(position).

The footer guard (arg2 < portfolioCodes.size()) stays exactly as it is, so taps on the footer are still ignored. The delete path still removes the item, calls notifyDataSetChanged, and sets hasEdit. The same tidy-up applies to the matching Portfolio handler, the market screens, Quote, and MarketMain, which probably leaves the TextPaint and Window imports unused there. A test should confirm two things: tapping a row still sets searching_code and jumps to the quote, and deleting a row removes the right entry.